The browsing history screen no longer builds. Its activity still fills, reads and refreshes the history list through getItems and setItems, which the history adapter does not have: it is a BaseQuickAdapter-based adapter. The screen needs to list history again, let the user tick entries, toggle "全选" / "取消全选" and delete the ticked ones, exactly as before. The activity should use the list methods the adapter really offers, consistent with how the history fragment already uses this adapter.

Today BrowsingHistoryActivity treats BrowsingHistoryAdapter like the hand-written adapters such as BeanAdapter. It hands over historyList with setItems after loading, after deleting, and in both branches of the select-all toggle. In onStateChanged it reads rows with getItems().get(index) and compares selectedItems.size() to getItems().size() to decide whether everything is ticked. The adapter now extends com.chad.library.adapter.base.BaseQuickAdapter, and BaseQuickAdapter has no getItems or setItems. Those calls no longer resolve. Its list methods are setList and getData, and the adapter itself already writes back through getData().set(...) in its checkbox handler.

The fix is to call setList wherever the activity replaced the list and getData wherever it read it. I won't add getItems/setItems shims to the adapter: that would create a second name for the same list, and the fragment already calls setList and getData directly. BeanAdapter and BeanOtherAdapter are being moved to getData/setData at the same time, so the old names would only linger here.

One thing still needs a look. BaseQuickAdapter's setList probably copies into its own list or adopts the caller's list depending on whether it gets the very same instance. After deletion or select-all, historyList and getData() may or may not be one object. The index-based lookups in onStateChanged assume the adapter list and historyList line up. A test should tick single rows, tick every row and check the label switches to "取消全选", then untick all, and delete a selection to confirm the list, selectedItems and the hidden bottom bar agree afterwards.